Several small callback classes extend the `Lambda` base class without a type argument. This includes the cancel and retry actions in the search market screen and the market adapter provider. Declare their return type on the base class so it matches the `Function0` they implement, keeping the code type-consistent and free of raw-type use.

Today `CancelAction` and `RetryAction` inside `SearchMarketActivity` extend the raw `Lambda` while implementing `Function0<Unit>`. `AdapterProvider` does the same with `Function0<MarketAdapter>`. Because the supertype is raw, the compiler cannot check that the base's return type agrees with the interface's. It probably also emits raw-type warnings. I fix this by parameterizing each one with the same type its `Function0` already uses: `Lambda<Unit>` for the two actions and `Lambda<MarketAdapter>` for the provider. I keep `super(0)` as it is, since arity is unaffected.

I could drop the `Lambda` superclass entirely and rely only on the interface. But `super(0)` probably depends on `Lambda`'s arity constructor, so keeping the class and adding the type argument is the smaller change. Other `Lambda` subclasses in the project probably need the same treatment, which I still need to check. No runtime behaviour should change, so the check is a clean compile with no raw-type warnings. The cancel and retry clicks should behave as before.